When I create a second schedule entry on the same day, the reminder time picker that follows it sets the reminder on the wrong entry. I add the first entry and then tap its add icon to open a new input row. I type the second entry and tap create. The time I pick then lands on some other row, not on the entry I just made. The reminder offered after creating an entry should always apply to that entry, and earlier entries' reminders should stay untouched.

Right now the adapter keeps a single viewHolder field that setAlarm reads to decide which row the reminder belongs to. The only writer is the MyScheduleItemHolder constructor, which records itself as soon as it is built. RecyclerView creates and recycles holders on its own schedule, so the field ends up holding whichever read-only row was inflated last. It has no tie to the row whose create button the user pressed. The doc comment even says the add/edit holder is never stored there. Once a second row exists, the reminder follows inflation order instead of the user's action.

The fix is to set viewHolder at the moment of intent. In the create button's click handler on MyScheduleAddHolder, I assign viewHolder = holder just before calling callBack.onMyAddAchedule, inside the branch where the trimmed text is not empty. The empty-input path only shows a toast and should leave the field alone. I drop the assignment from the MyScheduleItemHolder constructor entirely, so nothing else overwrites it. I also update the comments on the field and on both holder classes to match. I still need to check that setAlarm works correctly when handed an add/edit holder rather than an item holder, and that the callback chain reaches setAlarm after this assignment.

A test should create one entry and then open a second add row from the first entry's add icon. It then creates the second entry and confirms the time picker. It should assert that only the second schedule gets a clock of its day plus the picked time, and that the first stays empty.